The device utility helpers carry stray "2" suffixes: getDeviceId2, getSubscriberId2 and vibrate2. There are no unsuffixed versions beside them, so the names suggest a second variant that does not exist, and callers end up spelling the odd names. Give the helpers plain names so the API reads clearly. Behaviour should not change.

In AppUtils, getDeviceId2 reads the IMEI from TelephonyManager and turns a null into an empty string. getSubscriberId2 returns the subscriber id as is, null included. vibrate2 asks the vibrator service for the given duration. No unsuffixed methods sit next to them, so the "2" means nothing. The same clean-up runs through the networking code, where openConnection2 and parameter names such as loginRequired/loginMessage are being renamed too. I am renaming rather than adding delegating aliases, because aliases would keep two names for one thing.

The renames touch every caller. Inside this class, the notification method calls vibrate2 with 800L and needs updating. The comment in getSubscriberId mentions getDeviceId2 by name, so it gets the new name too. DeviceRegistrationRequest calls both telephony helpers. Other callers probably exist, and a full-project search will find them, since a missed one fails to compile. Behaviour must stay identical. A test should confirm that getDeviceId still maps null to an empty string and getSubscriberId still passes null through.